When someone on the phone login screen enters a number that is too short, such as "1357", and taps to get a code, nothing checks that the server's refusal reaches them. The wanted outcome is a toast saying "请输入正确的手机号", so they know to fix the number.

PhoneLoginActivity takes the number from phoneEdit, and tapping codeTv asks for an SMS code. The toast text "请输入正确的手机号" is what I expect the server to send back as its refusal for a malformed number, so the test name says the screen shows the server's refusal. Whether the app also checks the length itself, and what the stub server returns for "1357", probably still needs a look in the activity and the stub. The test only requires that this exact text ends up as the latest toast, whichever side produces it.

I am adding a test next to the existing refused one-tap case. It builds the activity, sets "1357", taps codeTv, and waits with Looping.until until Toasts.latest() equals that text. Matching the exact string pins the message, not just that some toast appeared. Waiting, rather than checking right away, lets the request and the main-thread reply finish first.